Several Robolectric test classes each carry their own private helper for signing in through LoginActivity's WeChat button, with or without making the stub server's user a VIP. These copies have drifted. They wait on different conditions, use different VIP expiry dates, and some return the uid while others do not. ShowFileActivityTest has one of these copies. The tests should share one login routine, in plain and VIP forms, so that every screen test signs in the same way. A future change to the login flow would then need fixing in one place only.

In ShowFileActivityTest, a private static login(boolean vip) opens LoginActivity with Robolectric.setupActivity and clicks R.id.wxLogin. It then waits up to 10000 ms for UserManager.getInstance().isLogin(). When vip is true it also calls StubServer.setVip on the current uid with "2099-01-01 00:00:00", logs in a second time, and waits for isVip(). RealtimeRecordActivityTest and TransActivityTest have their own versions of this, plus their own waitFor, dialogText and view-text helpers. The logic is the same idea repeated, with small differences in what each copy waits for.

I'm moving login into the shared Ui test helper as logIn() and logInAsVip(), both returning the uid. The shared version waits on login::isFinishing rather than on UserManager.isLogin(). That is the stronger signal: it means LoginActivity has handled the server's reply and closed. Waiting on isLogin could pass too early on the second, VIP login, because the user is already logged in from the first pass. The VIP variant then asserts isVip() directly after the second login. Some tests pause frames or depend on timers, so I'm also giving waitFor and logIn an overload that takes a Duration step. That overload advances the main looper's clock with idleFor(step), and the default Duration.ZERO keeps the old idle behaviour. I'm not making the old boolean-flag helper public, because two named methods read better at call sites than login(true) and login(false).

In this file, that means deleting the private helper and its now-unused imports, StubServer and UserManager. LoginActivity stays imported because the test still asserts that the next started activity is LoginActivity. The call sites become Ui.logIn() and Ui.logInAsVip(). The expiry date moves to "2099-12-31 23:59:59". Both dates are far in the future, so VIP checks should behave the same. The other test classes switch to the shared helpers in the same way, and their private duplicates go.

The existing assertions stay as they are. A non-VIP user tapping copy still sees "该功能仅限VIP用户使用" and is sent to BuyVipActivity for translation. After logInAsVip the copy lands "今天 开会" on the clipboard, and the Baidu path runs for zh. These still check the shared helper end to end. The assertTrue on performClick in logIn also catches a button with no click listener early.